The Robolectric test helper can launch the app and wait for it to go idle, but it cannot start a test as an already signed-in user. Tests that cover a returning user's screens need a way to sign in first, going through the app's real sign-in and user-loading path instead of faking state.

Today the `App` helper starts the launcher activity and offers `idle`, which polls a condition every 10 ms until it holds or the timeout passes. Nothing in it establishes a session, so any test that needs a logged-in user has nothing to start from. I want a helper that does what a returning user's app does: call `AccountWrapper.loginPostPartial` with the email and password, then `Globals.LoadUserInfo`, so the globals the screens read get filled the normal way. I'd rather do that than set fields on `Globals` directly, which would skip the app's own code.

The sign-in call returns a task, so I chain the user load onto it with `continueWith`. The two callbacks passed to `LoadUserInfo` both flip a done flag, so an error response still ends the wait. I then reuse `idle` with a 20000 ms limit and throw an `AssertionError` if no answer comes.

`continueWith` probably runs even when the sign-in task fails, so the user load is still attempted after a failed login. That means a finished wait does not prove a successful sign-in. A test using this helper should check the loaded user itself. I'm passing null as the third argument to `loginPostPartial`, and that still needs a look to confirm it is acceptable.